The pay slip UI model's properties have been renamed, for example to paySlipID, paySlipTitle, netPay, basicPay, totalDeductions and basePayCurrency, and the model now also needs a color indicator. The pay slip mapper still builds it with the old argument names and supplies no color, so the presentation layer no longer compiles. The mapper should build the model with the current names, keep every value as it is today, and give each pay slip the app's green accent, #1ED292, so the list can show that color beside each entry.

The mapper turns each domain PaySlip into a PaySlipUIModel using named arguments: paySlipId, payslipName, calculatedTotalSalary, calculatedBasicSalary, totalDeduction, baseCurrencyCode, payslipCurrencyCode and so on. The model now uses paySlipID, paySlipTitle, netPay, calculatedNetPay, basicPay, calculatedBasicPay, totalDeductions, calculatedTotalDeductions, basePayCurrency and payslipPayCurrency, and it takes a color argument. Every renamed argument is now a compile error. The same renaming is happening in the annual pay slip, pay slip details and tax claim mappers, so I am doing this file as part of that sweep.

Apart from the color, I only rename the arguments. Each source value stays on its matching target: calculatedNetSalary still feeds both netPay and calculatedNetPay, the title is still formatted from paySlipCalendar, and baseToPayslipExchangeRate, totalIncomeTax, calculatedIncomeTax and country still go where they went. For the color I call Color.parseColor("#1ED292") and give the same value to every pay slip. That needs the android.graphics.Color import. A per-status color could come later if the model needs one, but nothing in the domain PaySlip used here says which color to choose, so one constant is the simplest correct choice. Because parseColor runs once per item, a bad hex string would throw at runtime. The literal is well formed, so that is only a concern if someone edits it.

A unit test should map one known PaySlip and check each renamed field against its source, including that netPay and calculatedNetPay both carry the formatted calculated net salary. It should also check that the color field equals the parsed green. parseColor is an Android call, so the test probably needs Robolectric or an instrumented runner.